The call screen's view IDs now follow a new naming scheme, so the camera-privacy tap handler no longer lines up with the generated binding fields for the video toggle, camera-switch button and doctor photo. The handler should work against the current IDs, so that turning camera privacy on or off keeps behaving exactly as before.

`CameraPrivacyClickListener.onClick` reads the video toggle's checked state and passes it to `connector.setCameraPrivacy`. When privacy is on, it disables the camera-switch button, makes `videoFrame` INVISIBLE and shows the doctor photo. When privacy is off, it does the reverse. The whole body is skipped when `connector` is null. It reaches these views through `videoButton`, `cameraButton` and `doctorPhoto` on `CallFragmentBinding`. The layout IDs were probably renamed, because the activity setup and the other listeners are switching to `videoControlButton`, `cameraControlButton` and `doctorImage`. That means the old binding fields are gone, and this file has to follow.

The fix is the smallest one that works: point each reference at the new field and leave the logic alone. That includes the values 4 and 0, so hidden views still keep their space. I'm not touching `videoFrame`, since it keeps its name. A test should pin down both branches. Checking the toggle should disable the camera button, hide the frame and show the doctor image, and unchecking it should reverse all three. It should also confirm that nothing happens when there is no connector.